When the endless wisdoms screen gets a response body that is not valid JSON, it tells the user there are no alerts, as if nothing new existed. A malformed or error response should instead show the generic error message, so a failure is not presented as empty content.

In the response handler, the body goes straight into `JSONParser().parseCompleteWisdomNew`. Any exception is logged, and execution then falls through to the null/empty check, which shows `no_alerts`. For a body that is not JSON, the parser probably does not throw at all. It seems to treat such a body as "no updates" and return an empty or null result, so a broken server response looks the same to the user as a legitimate empty list. I could change the parser, but other callers probably rely on that lenient behaviour, and that would need checking.

So I read the body string once, since `ResponseBody.string()` can't be read twice. I then construct a `JSONObject` from it purely as a validation step, before handing the same string to the parser. If that validation or the parser throws, I log the exception, show `Str_err_msg`, and return early so `no_alerts` is never shown for that case. Valid JSON with an empty wisdom list still reaches the existing `no_alerts` path. A JSON array body would now count as an error, and that is worth confirming against the API. Tests should cover three cases: a non-JSON body shows the error message, valid JSON with an empty list shows no-alerts, and valid JSON with data populates the list.